The sleep chart in the health chart screen asks for sleep records without saying whose records it wants. A doctor opening a family member's health charts therefore gets the wrong person's sleep data, or none. The sleep query should ask for that member's records, the way the other chart queries do.

Right now querySleep sends a JbGetSleepsListRequest with a bare JbGetSleepsListEntity. That entity carries no user id, so the server has nothing to pick the member by. It probably falls back to the logged-in account, which would put the doctor's own sleep data, or none at all, on a family member's chart. The screen already holds the member in mFamilyExtra.member_user_id. The fix is to send a JbGetSleepsEntity instead, set get_user_id to that id and user_type to 2, and pass it with the same request class and the same request code 1. Nothing else in the send path changes.

I should check that the JbGetSleepsListRequest response handling accepts replies built from this entity type. I should also confirm that 2 is the user type the other member queries in this activity use. That second point is an inference I still need to verify. A test should open the chart for a member and check that the outgoing sleep request carries that member's user id and user type 2.